The shop's banner-group card needs to slide up into view from below when it opens, the way the drag-to-close card slides away when dismissed. Right now nothing gives it an entry animation, so the card just pops in abruptly, which feels inconsistent with the drag-down close.

ViewUtils today only shows and hides views, through toggle and its alias toggleVisibility. The drag card (DragView) already animates its own snap-back and dismissal with ViewCompat.animate, translating by its measured height. Nothing gives the card a matching entry. I'm adding a static helper, initDragView, that the pager screen can call on its drag view. Since the height is zero before layout, the helper posts a Runnable. Inside it, it sets translationY to getHeight() and animates back to 0 over 300 ms. That reuses the same ViewCompat animator DragView uses, so I don't need a second animation mechanism.

One edge case is a view that is still GONE when the post runs. Its height is 0, so the slide is a no-op. A test should check that after layout the view starts offset by its own height and ends at translation 0. The pager layout, with ShopIds.dragView, still needs a look to wire the call in.